Two methods in the zone screen store a value in a local variable and then return that variable on the next line: the geocoding result, and the view holder built in `onCreateViewHolder`. The extra variable adds noise and draws lint warnings. Both methods should return the value directly, with no change in behaviour.

The geocoding path creates a `GetLocationTask`, runs `execute(address).get()`, puts the `LatLng` into `location`, and returns it. The existing comment says the call blocks and may give null. In the adapter, `onCreateViewHolder` inflates `R.layout.zone_new_item`, wraps the view in a `RecyclerViewHolders` held in `rcv`, and returns `rcv`. In both places the local adds nothing. It is not checked, logged or used again, so the IDE marks it as redundant.

I'll return each expression directly. The `InterruptedException | ExecutionException` catch still wraps the `get()` call, so error handling and the null case stay the same. The inflation with a null parent is also untouched. I'm leaving the blocking `get()` and the `printStackTrace` alone, because changing them would alter behaviour, and this is meant to be a cleanup only. No test needs to change. Existing behaviour, a geocoded location or null, and one holder per item, should stay as it is.